Call audio listeners can only hear about headset plug/unplug and requests to route to Bluetooth, headset or speaker. Screens and services also need to learn when the speaker or Bluetooth turns on, when devices or audio focus change, when audio pauses or resumes, and when a route change fails or is restored. They should not have to implement every event they ignore.

Today AudioRouteListener declares five abstract methods: onHeadsetConnected, onHeadsetDisconnected, routeAudioToBluetooth, routeAudioToHeadset and routeAudioToSpeakerPhone. Every implementer must provide all five. I want to add more events: speaker on, Bluetooth on or available, route reset and restore, audio paused and resumed, device changes, focus gained and lost, route-change failure and route restored. Adding them as abstract methods would break every existing implementer and force empty bodies everywhere. So I make every method, old and new, a default no-op. Each listener then overrides only what it follows. Existing implementers keep compiling, since an override of a default still works.

CallAudioService is starting to keep a Bluetooth DeviceMonitor of AudioRouteListener alongside the general route notifier. Some listeners will probably care only about Bluetooth events, and defaults let them skip the headset methods. Wired-headset watchers get their own HeadsetListener. Callers that fire these events still need wiring, which I'll check separately. A test should confirm that a listener overriding a single method compiles and receives only that event, and that the other calls do nothing.